The tool that turns a solver's model back into a repaired network writes wrong facts. NOR nodes come out as `functionOr`. A NAND line has its quote in the wrong place and drops the first character of the key. Negated regulators name the far end of the inversion instead of the real source. NAND nodes never list their plain regulators. The `0` that ends a DIMACS `v` line is read as if it were a variable. Also, the repair modes that allow adding negations (the `i` family) still report a broken hard clause when the solver introduces a negation. The output should be correct and usable in every repair mode.

Right now the output loop in `main` goes through each `Function` and, for each gate kind it has (NOR, OR, AND, NAND), prints a header fact and then one line per regulator. A regulator that is not itself a vertex is looked up in `functionNot`. If it is found there, the code prints a `regulator(...)` fact using `functionNot.get(k).dest`. That is the output side of the inversion, which is the gate we are already describing, not the node that feeds it. The regulator has to be the `origin` of the `Not`. `origin` is private in `Not` today, so I need to make it package-visible, the same way `dest` already is.

The header lines have their own problems. In the NOR branch, the header is a copy of the OR one and prints `functionOr`. It should print `functionNor`. The NAND header is built differently from the others. It closes the quote right after `output_`, applies `substring(1)` to the key, and never quotes the name at all. I'll make it the same shape as the other three headers: `"output_<key>",<key>`. The NAND branch also has no `else` that prints plain vertex regulators, unlike the NOR, OR and AND branches. So a NAND gate with non-negated inputs currently loses them silently. I'll add that `else` so all four branches behave the same way.

The parsing of solver output has its own flaw. A DIMACS `v` line ends with the token `0`. The loop runs from index 1 to the end of `temp`, so that `0` goes into the positive-literal branch and is probably matched against function variables as if it were a real name. Skipping the `0` token explicitly is simpler than trimming the array. It also holds up if the solver splits the model across several `v` lines, each ending in `0` or not. Negative literals start with `-`, so a `-0` cannot occur and needs no special case.

Then there is the repair semantics. `isRepairG` already lists every `Repair` value that contains `g`. I want a matching `isRepairI` that lists every value containing `i`: `i`, `in`, `gi`, `ei`, `ein`, `gin`, `egin`, `egi`. In `Not`, when the solver sets the id variable, the current rule only lets `not` change under a `g` repair. Otherwise any mismatch with the original is reported as "Hard clause broken". Under an `i` repair, the solver may introduce a negation but not remove one. So the extra allowance is `isRepairI() && !not`: the stored value may be overwritten only while it is still false. A true original that the solver tries to flip to false still reports the broken hard clause. That is the point, because removing a negation is the job of other repair modes. I am deliberately not folding `i` into `isRepairG`, because that would let negations be removed as well as added.

For edge cases, if a mode has both `g` and `i`, the `isRepairG` check already allows anything, so the new condition adds nothing there. I should also check that `functionNot.get(k)` is only used when `b` is true. The existing loop-and-break pattern relies on `k` staying at the matched index, and I'm not touching that.

A test should feed a small DIMACS model whose `v` line ends in `0` and check that no stray variable is touched. It should cover a NOR gate, a NAND gate with one negated and one plain input, and an OR or AND gate with a negated input. The checks are: the header reads `functionNor(...)` or `functionNand("output_X",X).`, each negated regulator names the origin node, and the NAND gate's plain input is printed. Finally, under the `i` repair, setting a false negation to true must not print the hard-clause error, and setting a true negation to false still must.